The su detection code and the command classes it relies on call RootShell through single-letter methods such as d, b, a and c, and refer to Shell.w. Readers cannot tell which call logs, which opens a shell, which queues a command and which waits for it to finish. That makes the two-pass su search hard to review or debug. The wanted outcome is that the RootShell calls in the su check, in the stat command and in the listing command read by what they do. Detection behaviour must stay exactly the same.

SuBinaryChecker splits PATH on ":" and adds a trailing slash to each entry that lacks one. For each entry it builds a SuStatCommand, queues it on the non-root shell and waits for it. It stops at the first directory where SuStatCommand has added a path to suPaths. If nothing is found, or the stat pass throws, it runs a second method. For each path it runs a plain listing and then a listing as root. It accepts a directory when a trimmed output line equals suLoc. Later it attaches a LineOutputListener to a root shell with Shell.w. All of this runs through RootShell.d, RootShell.b(Boolean), .b(command), RootShell.a(shell, command) and RootShell.c(true, Shell.w). None of these names says what it does.

The fix is a rename at the API level. From how the calls are used, d logs a message and b(Boolean) returns a shell, root or not. The b on that shell queues a command, and a blocks until the command is done. c(true, Shell.w) gets a root shell with a context argument. I'll call them log, getShell, add, commandWait, a two-argument getShell overload, and Shell.defaultContext. I could add wrapper methods and leave the short names in place. I'm not doing that because it keeps two names for each operation. Renaming the declarations in RootShell and Shell means every caller has to change at once. That covers LsListCommand.commandOutput and SuStatCommand.commandOutput as well as this file. Those are further files not covered in this note. It is also worth searching for LsRootListCommand and any other users of RootShell or Shell, since they probably still use the old names. I still need to confirm that c really is an overload of the same shell getter, and that w is the default context, before I merge them under one name.

In the root-listing block I'll also drop outputCopy, which copied output into a new ArrayList only to run any() on it. Calling any() on output directly should give the same result, as long as nothing writes to output during that check. Here the commandWait call has already returned by then. I should still check that LsRootListCommand does not keep appending after the wait returns. If it did, the copy would have been a snapshot, and iterating the live list could fail.

The control flow stays exactly as it is. That includes the stat-pass break, the rule that the second method runs only when suFound is false, and the return@run false on exceptions. It also keeps the `if (suPaths.size > 0) break` right after suPaths.add, which always breaks. The log message texts also stay the same.

Tests should fix the observable behaviour. If stat output contains "File: " and "su" for a directory, that directory goes into suPaths and the later entries are not probed. If stat finds nothing, the second method runs. A trimmed listing line equal to suLoc counts as a match, and one that differs only by leading or trailing whitespace or control characters still matches. An exception from either shell counts as not found for that directory, and the loop moves on to the next one.